Two tests in MyAccountTest each open a saved device's details dialog from SavedDevicesActivity in their own way. The rename test has a thorough local helper that waits for the named row, taps that row and waits for the dialog's name field to load. The validation test taps the first row as soon as the list has one child and grabs the dialog without waiting for its name field. That second path can act on a half-loaded dialog, and the two copies drift apart. Both tests should open the dialog the same reliable way.

The rename test in MyAccountTest declares a local `details(name)` inside its body. It waits until `name` shows up in the `textView135` texts of `rvRenrato` and clicks the row whose text matches. It then waits for the "renratoDetailsDialog" fragment to have a view, and finally waits until `edtRenratoName` holds `name` before returning the view. The validation test does less. It waits for `list.childCount == 1`, clicks child 0 and waits only for the fragment view. It never checks that the dialog has loaded the device name. It then clicks `btn_edit` and types invalid names. If the dialog's name field fills in later, it could overwrite text the test has just set, or the edit state could not be ready yet. That race is the real weakness, and the duplication is what let the second test miss the last wait.

The local function cannot be reused because it is scoped inside one test and closes over that test's `list` and `names()`. I'll lift it to a private member `details(screen, name)` on the class. It looks up `rvRenrato` from the passed `SavedDevicesActivity` itself and checks membership with `rowTexts(list, R.id.textView135)` directly rather than the sorted `names()`. Sorting doesn't matter for `in`, so this loses nothing. The rename test keeps its own `list` and `names()` for its later assertions and just calls `details(screen, "Bike one")`. The validation test drops its own list handling and calls the same helper with "Bike one", the display name it saved.

I considered putting the missing name-field wait into the validation test alone. That would leave two copies to keep in step, and selecting by child index 0 only works because exactly one device is saved. Selecting by name is sturdier if more devices get seeded later. One edge case: `first { ... }` throws if no child matches. The preceding `waitSettled` assertion makes that unlikely, though `rowTexts` may include rows that aren't attached as children. Whether `rowTexts` walks only attached children needs a look. In both tests there is only one row, so it's fine here.

No production code changes. The validation test should still assert the exact error strings `remove_special_character` and `enter_renrato_name` on `txtInputRenratoName`, and that the looper goes idle. The helper itself pins down that the dialog shown belongs to the tapped device, because it checks that its name field matches before any edits happen. The rename test's later assertions on the list stay as they are.